In CourseReplyListAdapter, each row's quote panel toggles on its own ll_ref visibility. Yet the adapter still keeps a single adapter-wide showRefReply flag that any row's tap flips and nothing ever reads. The flag misleads readers about where the expand state lives, so it should go. The other reply list adapters should lose theirs too.

In CourseReplyListAdapter the quote link's click handler decides what to do from the row itself. If holder.ll_ref is VISIBLE and has children, it hides the panel. Otherwise it shows the panel and rebuilds it with addRefView from info.RefReply. Alongside this it writes true or false into a field, showRefReply, that belongs to the whole adapter. Because the field is shared, it only records the last tap on whatever row, so it could never be trusted as per-row state. In this file nothing reads it, which makes it dead weight that suggests a global toggle that doesn't exist. I'll still search the project to confirm nothing else reads it, since it has default access.

The fix is to delete the field and its two assignments and leave the visibility check and the addRefView call as they are. Making the flag per-row, on the holder or the item, isn't needed: ll_ref's visibility already is the per-row state. The Communication, Consult, Reply, Meeting, Results, Lecture and Publicclass adapters carry the same pattern, so they get the same cleanup. A test should check that tapping one row's quote link flips only that row's panel, and that reopening does not duplicate the quoted views.